Game code depends on a set of homemade collection helpers (ListUtils, CollectionUtils, ArrayUtils, MapUtils, CollectionSizes and DefaultWordBank's empty list) that repeat what the Kotlin standard library already offers. This duplication makes the code harder to read, and each helper's behaviour has to be checked instead of assumed. I want the game view model and the word lists, settings screen, screens and effects that use these helpers to rely on the standard Kotlin collection functions. Gameplay, saved settings and word picking must behave exactly as they do now.

GameViewModel builds nearly all of its small collections through the in-house helpers. The team scaffold colours, the team name pairs, the initial scores of 0 and 0, and the blank player names all come from ListUtils.listOf. CollectionUtils handles the toSet, toMutableSet, toMutableList, plus, first, last, firstOrNull and toList calls. ArrayUtils.asList fills the team StateList. MapUtils.capacityFor sizes the LinkedHashSet used when a mode is toggled. CollectionSizes.sizeOrDefault sizes the key lists in saveSettings. DefaultWordBank.EMPTY_LIST stands for "no words" in wordOptions and in pickWord. Each of these has a direct counterpart in the Kotlin standard library, which the project already uses through Intrinsics.

I want to point every call site at the standard functions directly, rather than keep the helpers as thin wrappers around them. Wrappers would still leave one layer to read and maintain for no gain. The mapping is one to one. ListUtils.listOf becomes CollectionsKt.listOf, and the CollectionUtils methods become the CollectionsKt methods of the same names. ArrayUtils.asList becomes ArraysKt.asList, MapUtils.capacityFor becomes MapsKt.mapCapacity, and the empty list becomes EmptyList.INSTANCE. The sizeOrDefault helper takes one argument, but collectionSizeOrDefault takes the fallback explicitly, so I pass 10. That is only an initial ArrayList capacity, so the saved key sets are unaffected.

There is one type detail to handle. In Java, CollectionsKt.toMutableList is declared as returning List, not ArrayList. So the locals in the small-score adjustment and in advanceRound must be declared as List. They only use get, set and equals, so nothing else in those methods changes.

The edge cases I care about involve the empty list and the set capacities. pickWord starts from the empty list, and for the two stages with no word bank it still returns "". wordOptions is reset to two empty lists in three places, and the last-word rewrite uses the empty list when nothing is kept. EmptyList equals any other empty list, so comparisons behave as before. mapCapacity only affects how much space the LinkedHashSet reserves up front. Insertion order is unchanged, so the toggled mode is still added last, and only the first occurrence is dropped when a mode is removed. firstOrNull on the picker result still gives null when no unseen word is left, which falls back to the first word of the list.

Several other files need the same treatment. These include CelebrityNames and TriviaTopics, whose static lists are built during class initialization. They also include the settings screen, which turns arrays into lists with ArraysKt.toList, and the init effect that fills the emoji list. In GameScreensKt, the ArrayHelpers.fillRange, Empties.LIST, ListQueries.last and ListBuilders.lastIndex calls move to ArraysKt.fill with null, EmptyList, and CollectionsKt.last and getLastIndex. CelebrityNames has a comment about class-init order, and it should name the class it now depends on. After that, I still need to search for remaining references before deciding whether the ui2 helper classes can go.

Tests should pin down the behaviour that is easy to break. pickWord should return "" for stages without a word bank. A reset should leave scores at [0, 0] and wordOptions as two empty lists. saveSettings should write the enabled and known key sets and the numeric and boolean values unchanged. Toggling a mode on should append it last. The last-word rewrite should turn [a, b, c] into [a, b, c'] with the new flag. The score helper that compares the two entries should still return the right pair for higher, lower and tied scores.